The shooter actor no longer builds against the reworked level, game, unit and math helpers. The map queries it uses for clamping, blocking checks and zone lookup, the effect id it spawns, the animation setter, the score counter and the point-in-rectangle test have all been renamed or replaced elsewhere. Bring it back in line so it compiles and behaves as before. Also, when a shooter is put into the state the game treats as the player's action, it should interact with the player straight away, the same way other actors do. Right now nothing happens.

ShooterEntity currently calls Level.tileWidth, tileHeight, maxX, maxY, isSolid and zoneAt. It also reads Game.effectType, calls setAnimation, adds to BattleUnit.score and uses MathUtil.inside. Level now exposes getTileWidth, getTileHeight, getWidth, getHeight, getTile and isBlocked. Game has effectId, and Enemy already spawns its ready effect with Game.effectId. So most of this work is bringing one class onto names that already exist. The class does not compile until that is done.

Before I swap names I check that each one means the same thing. getWidth is cols times tileWidth and getHeight is rows times tileHeight, so the clamp in setPosition keeps its meaning. x greater than the map width still falls back to width minus half a tile, and negative coordinates still go to half a tile. isBlocked reads layer 1 and also treats anything outside the map as blocked. That matters for the 3x3 search after a blocked hit. It steps x and y by a tile before probing, and neighbours that fall off the edge should count as blocked so the actor is not placed outside the map. getTile on layer 2 returns -1 outside the map, so the check against 3 simply fails there and ready is cleared, which is correct.

The attack-state branch that set a frame set now calls setFrame with the same frameSet. The score awards in the collision handler go through BattleUnit.elapsedTicks. That name is unclear for a score, so I want a look at how BattleUnit reads it and whether it is really the accumulated score under a new name. The amounts do not change: stats[12] for the 100 case, and ten times stats[12] when the other actor is at full health. The showText calls stay exactly as they are. canGrab still tests the other actor's attrs[8] and attrs[9] against getBodyRect, now through isInside.

The one real behaviour change is in setState. It currently only delegates to super. I want it to call interact(Game.player) when the new id equals Game.playerAction, which defaults to 4. I put this after super.setState so the interaction sees the new state. Doing it in update instead would delay it a frame and could fire more than once. I should check that interact tolerates Game.player being null before a level is loaded. I also need to know whether any path re-enters setState from inside interact. That could recurse.

Other code has to follow the same renames. Enemy already uses Game.hardMode, Game.vibrate, Game.effectId, Game.getActor and MathUtil.chance. Any other actor that still calls isSolid, zoneAt or setAnimation, or uses score, needs a look. So does whatever referenced GameCanvas.

For tests, I would place a shooter at negative coordinates and beyond getWidth/getHeight and check that it lands half a tile inside. A spawn on a blocked cell next to the map edge should not resolve to an outside cell. Entering the zone-3 tile should spawn the effect once with Game.effectId, and leaving should reset ready. A shooter set to Game.playerAction should trigger exactly one interaction with the player, and other state ids should trigger none. The code-100 pickup should add stats[12] to the counter and show the matching text.